After a configuration change such as rotating the device, the pairing screen loses the merchant name. The description text and the button fall back to their default, unpersonalised state, even though the same pairing flow is still in progress. The merchant-specific description and button should survive recreation, so the user keeps seeing which merchant they are pairing with.

On creation, MCWPairingActivity calls viewModel.onInitialized() only when isViewModelInitialized is false. The comment there says this keeps the click subscriptions from being duplicated. The description and button are filled from the merchantNameObs subscription, which calls setupDescription and setupButton. When the activity is recreated, the view model is probably retained and already initialized, so onInitialized is skipped. Whatever drives merchantNameObs then probably does not re-emit to the new subscriber. The fresh views are never populated, and the merchant name is lost.

I don't want to remove the initialization guard, because that brings back the duplicate subscriptions. Making the observable replay would touch the view model and possibly other consumers. The narrower fix stays in the activity. I keep the last shown name in a field that the merchantNameObs subscriber updates, and save it in onSaveInstanceState under a private key. In the else branch of the guard, I read it back from savedInstanceState and call setupDescription and setupButton again. If no name was ever emitted, nothing is saved and nothing is restored, so the default UI stays. The restored value also goes back into the field, so a second rotation still saves it. A test should rotate after the name appears and check that the description and button still carry it. It should also rotate before any emission and check that nothing breaks.